Composable content values in this file are declared and called through `Q.a_2`, a type whose name is unclear and says nothing about what the value is. The same values come from `ComposableLambdaKt.composableLambda` and from `r0.W_2.j`, and they are passed around as composable lambdas. The code should name the real Compose runtime type and call it through its ordinary invocation entry point. Readers should not have to work out what `Q.a_2` and its `j` method mean.

Right now `ScreenComposableLambda` holds three values typed as `Q.a_2`. The first is the skippable update that `r0.W_2.j(alphaModifier)` returns. The second is `fourthValue`, which is cast and then called with `.j(thirdValue, composer, noChanges)`. The third is the `content` lambda that `ComposableLambdaKt.composableLambda(-497631156, ...)` builds before it is handed to `t1.m_2.c`. Since `composableLambda` produces these values, I take `Q.a_2` to be `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I take `j` to be its three-argument `invoke`. I am changing the declared types and the cast to that class, and I am replacing `.j` with `.invoke`. Control flow, keys and flag values stay exactly as they are.

I could have added an import and used the short name, but the surrounding code already spells out `androidx.compose.runtime.internal.ComposableLambdaKt` in full, so the fully qualified name matches that style. The same change has to happen wherever `Q.a_2` appears: `ScreenContentLambda`, `TextFieldLambda`, `LabeledFieldsLambda`, `ModifierBoxLambda`, `PaddedContentLambda`, and probably more files. That set also covers the fields `G.s0_2.a` and `ComposableSingletons.lambda1`–`lambda4`, whose declarations still need a look. I also need to check that the return type of `r0.W_2.j` really is `ComposableLambdaImpl` so the assignment compiles. A test should confirm that a screen entry still renders its destination content, and that the box's child content is still invoked with `noChanges` of 0.